The payload handler recognises an expired session by comparing the status against a bare literal 17. Readers have to rely on a comment to know what 17 means. It should use the project's shared, named session-expired error code so the meaning is explicit and stays consistent.

Today `PayloadProcessor` reads `status` from the JSON payload. If it equals 17, it logs that the sessionId is invalid and returns straight away. No handler runs, no uid follow-up happens, and no event is posted for that serial. The only thing tying 17 to "session expired" is the log message inside the check. If the code ever changes, this spot can drift from every other place that interprets status codes.

I'll import the existing `ErrorCode` class from `com.zenlavex.homemate.data` and compare against `ErrorCode.SESSION_EXPIRED`. I won't add a local constant in this file, because a shared definition keeps one source of truth. I still need to check that `ErrorCode.SESSION_EXPIRED` is really 17 and is an int, so the comparison with `status` behaves exactly as before. Nothing else in the method changes, and the early return and the log stay as they are. A test should feed a payload with status 17 and confirm that no handler or event fires. It should also confirm that other statuses still go through.